The Nok Nok/FIDO touch ID sign-in flows in BasTaskHelper can hang or fail silently. When building the FIDO init message throws, or when the DorroTro init or registration message build throws an ASDKException, the error is only logged (or escapes before the error handling is wired up), so subscribers never hear about it and the UI waits forever. The auth-code and access-token steps also emit their result but never signal that they are done. Failures in these steps need to reach subscribers as errors, and the streams need to complete normally, so callers can react.

The two touch ID chains here share a shape. The upstream init response goes into a flatMap. That flatMap records session actions and returns an inner Observable built with Observable.just(createFidoMessageForInit(registerInitResponse)), followed by doOnNext and later steps. The existing comment says it plainly: createFidoMessageForInit runs while apply executes, before the inner Observable exists. If it throws, the exception leaves apply. RxJava turns that into an error on the outer stream, so the inner chain's doOnError never sees it, and any cleanup or logging attached there gets skipped. The DorroTro init Observable has a separate problem. It catches ASDKException around init and buildDorroTroInitRegMessage, calls Timber.e, and then returns without emitting anything. Subscribers get no item, no error and no completion.

For the flatMap cases I want the message built lazily, at subscription time of the inner Observable. Observable.fromCallable does exactly that. Anything thrown inside call() becomes an onError on the inner stream, so the downstream doOnError runs as intended. I could wrap the call in try/catch inside apply and return Observable.error, but then each site repeats the error plumbing and the session-action timestamps still get recorded eagerly either way. Observable.defer would also work, but fromCallable fits better because the value is a single computed item. The anonymous Callable has to capture registerInitResponse, and this is Java without lambdas here, so the parameter becomes final. That also means adding the java.util.concurrent.Callable import.

In the Observable.create blocks that produce authCodeResponse and accessTokenResponse, the emitter calls onNext but never onComplete. Operators that wait for completion, or that need the stream to terminate to release resources, will then stall. I'll add onComplete right after onNext in both. In the DorroTro init block I'll add emitter.onError in the catch, after the Timber log. I'll keep the log and update the comment so it no longer says the exception is only logged. Since onNext happens inside the try, nothing gets emitted before the error in that path. The success path still doesn't call onComplete. That might be worth a separate look, but it's outside what I'm fixing here.

There is also a small gap in the session TTL helper. Its catch for ASDKException is empty, so sessionTTLinSec keeps whatever value it had when the exception hit. That could be a stale or partly computed value. Setting it to null in the catch gives callers a clear "no TTL" result. I should check whether callers already treat null as absent. They probably do, since it's a String return, but it needs confirming.

Tests should pin down four things. First, when createFidoMessageForInit throws, the inner doOnError fires and the subscriber gets onError. Second, the auth-code and access-token observables emit exactly one value and then complete. Third, an ASDKException from DorroTro init or message building reaches the subscriber as onError instead of leaving it waiting. Fourth, the TTL helper returns null when ASDKException is thrown.